The application class has a public API full of misspelled or unclear names. There is the static materials map accessor pair spelled "Meatals". The method that returns the logged-in user, falling back to the cached copy in shared preferences, is called getUser_2. The activity helpers are spelled deleteActivtiy and Eixt. These names are exposed to every screen that reads the current user or the material types, and they make the code hard to search, read and trust. I want clear, correctly spelled names with unchanged behaviour across the whole app.

Right now App holds a static mmapMeatals map with getMmapMeatals/setMmapMeatals. The instance method getUser_2 returns the in-memory user or rebuilds it from SPUtils under PUBLIC_USER. It is declared to throw NullPointerException. The clear callback calls getUser_2 twice into local variables named user_2. It copies the id, password and login name into a fresh User, or only the login name when size is negative, and stores the result with setUser. The static helpers deleteActivtiy and Eixt remove one activity from the activitys list or finish all of them. None of this logic is wrong; only the names are.

I'm doing a pure rename and nothing more. The map becomes mmapMaterials with matching accessors, and getUser_2 becomes getCurrentUser, which says what it returns. The local user_2 becomes cachedUser, and the two helpers become deleteActivity and exit. I'm not leaving deprecated aliases behind, because callers are internal and a clean break lets the compiler find every one.

Every caller has to move with the rename. SplashActivity uses the user for its login and restore paths, and TaskAddView reads user ids and writes the materials map. MainActivity uses the user for the work-status toggle and for the profile setup, and also writes the materials map. Other screens that call deleteActivtiy or Eixt probably exist too and still need a look. I'm keeping the SPUtils key strings like "sp_metails" and "sp_metail_list" exactly as they are, since renaming them would orphan stored data. A full build is the real check. A useful test would confirm that getCurrentUser still falls back to the cached user and that the materials map round-trips through the setter.